The channel cache loader calls SDK members with unclear single-letter names (a static d on BaseChannel and an f on a class called m) to turn cached bytes back into a channel and messages. These calls are fragile across SDK updates and hard to read. The loader should rebuild cached channels and messages through the SDK's documented, named deserialization API.

Today the loader reads the cache file, splits it on newlines and Base64-decodes each line. Line 0 becomes a channel through BaseChannel.d, cast to GroupChannel. Lines 1 and 2 become users through User.buildFromSerializedData. Every line from index 3 on becomes a message through m.f. The user lines already use a readable public method, so the channel and message lines should match them: BaseChannel.buildFromSerializedData for the channel and BaseMessage.buildFromSerializedData for each message. Once nothing in the loader names m, its import goes away. The GroupChannel cast and the line layout stay as they are.

The bytes must round-trip. The writing task has to produce them with the matching serialize() calls on the channel and on each BaseMessage, not B() and F(), so I am changing it in the same step. ChatHelper.hasOtherMember currently takes an m, so it needs a BaseMessage parameter to accept what the loader now passes it. Other callers that still use m probably need a look. A useful test writes a channel, two users and several messages to the cache and loads them back. It should check that the channel, both users and the message count and order come back unchanged, including a channel with no messages.